In the single-image video screen, the image path received from the previous screen is stored in a field named as if it held a theme's JSON string. That name misleads anyone reading or changing how the preview and thumbnail are loaded. The field should be named for what it actually holds, with no change in behaviour, so the code is easier to follow and less likely to be misused.

Right now `currentThemeJsonString` is filled from the "processedImagePath" intent extra. It is then used twice: once to build a File that is checked with `exists()` before decoding `thumbBitmap`, and once passed straight to `BitmapFactory.decodeFile` with ARGB_8888 options for `previewBit`. Nothing in these lines treats it as JSON. The existing comments already note that a missing extra makes `new File(null)` throw and that a missing file leaves the bitmaps null. I'm keeping those outcomes as they are, because this is only a rename: the field becomes `processedImagePath`, matching the extra key.

Since the field is public, other classes might read or write `currentThemeJsonString`. Before renaming I need a project-wide search and must update every reference, or the build breaks. `currentThemeName` sits next to it and may have a real theme meaning, so I'll leave it alone. Alongside this I'm doing similar naming cleanups elsewhere, such as the local variables holding intent extras in the crop screen. No new test is needed beyond confirming it compiles. An existing screen test, if there is one, should still show the thumbnail and preview decoded from the path passed in.